A composed admin feature that is built from its component identifiers, before its components are loaded, misbehaves. Asking it for its geometries, whether it is 3D, or its bounds should give an empty list, false, and null. A feature with no geometry should not be treated as 3D.

The constructor stores compositionIdentifier_ and sets isCompositionGet_ to false, but it never gives composition_ a value. Until setComposition is called, composition_ stays null. The methods that loop over it, such as is3D and probably getGeometries and getBounds, can then fail on a null list. is3D also returns true after a loop over an empty list, so a feature with no components counts as 3D. I will start composition_ as an empty ArrayList in the constructor. That is simpler than adding null checks to every accessor. is3D will return true only when the composition is not empty. setComposition will also set isCompositionGet_ to true. The flag probably tracks whether the components have been loaded, and it should not stay false after they are supplied.

The callers of isCompositionGet_ still need a look, because they may now act differently once it is set. A test should build a ComposedAdminFeature from identifiers only. It should check that getGeometries is empty, that is3D is false and that getBounds is null. Whether getBounds gives null for an empty composition depends on its body, so it is worth confirming there.